The ad WebView setup in BaseAds clears its background with a bare 0 literal. Readers can't tell at a glance that this means a transparent background. The same magic-value habit appears elsewhere in the SDK, such as raw intent action strings. The code should state its intent through the platform's named values, with no change in behaviour.

In BaseAds, the WebView configuration calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the effect is already what we want. The problem is only that a reader has to know the packed-color encoding to see that. Android offers Color.TRANSPARENT, whose value is that same 0. Switching to it and importing android.graphics.Color keeps the rendering identical and makes the intent explicit.

I could leave the 0 and add a comment, but a comment can drift from the code while the constant can't. The same pass touches IntentActivity, where the literal "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants hold the same strings.

Nothing behavioural changes, so there is no edge case to guard. At most, a test could assert that the configured WebView's background stays transparent. Mostly this only needs to compile cleanly.